Several methods have names like `isOpen`, `isUpdate` and `isShowQPController` that read like boolean queries. In fact they return nothing and change state: they expand or collapse a tree node, start an update check, or show or hide player controls. The misleading names make the code harder to follow. These methods should be renamed so each name says what it does. Behaviour must stay exactly the same.

In the exam-category screen, `isOpen(i, level)` is a void method that toggles a node in `sendlist`. If the node's flag is true, meaning collapsed, it gathers the children from `list` whose `getPid()` equals the node's `getPid_id()`, marks each one collapsed, inserts them right after the node and clears the flag. If the flag is false, it removes every entry in `sendlist` whose pid contains that id, and sets the flag back to true. That is a toggle, not a predicate, so I'm renaming it `toggleNode`. I'm also renaming the parameter `i` to `position` so it is plainly a list index. The body stays as it is. The `level` argument is still unused, and the `contains` versus `equals` asymmetry is probably worth a separate look. Changing either one would change behaviour, so neither belongs here.

AssessActivity has a copy of the same method, so I'm renaming it the same way to keep the two consistent. I'm not extracting a shared helper instead of duplicating the code. That would mix a refactor into a rename. MainActivity's `isUpdate` becomes `checkForUpdate`. In the player screens, `isShowQPController` becomes `toggleFullScreenController` and `isShowController` becomes `toggleController`. The methods are private or activity-local, so updating their call sites should cover it. A search for any remaining callers is still worth doing. No test outcome should change. If there is any test, it should only confirm that expand and collapse on a level-1 or level-2 row behave the same as before.